The view binding classes look up their child views through a project `CompareUtils` helper, and the references are not consistent. This file imports it from `utils`, others from `util` or `com.telmeto`, and one calls `findChildView` instead of `findChildViewById`. That makes the bindings fragile and hard to maintain. The bindings should use the standard child lookup that the AndroidX view-binding library provides. Missing-view behaviour and error reporting should stay as they are.

Right now the `bind` method of this class fetches its four children through `CompareUtils.findChildViewById(id, rootView)`. The children are the arrow and icon `ImageView`s and the description and title `TextView`s, and the helper is imported from `utils`. Across the sibling bindings the same helper is imported from `util` and from `com.telmeto`, and in one class it goes by a different method name. So every binding depends on which of these variants happens to resolve. The AndroidX view-binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and this class already imports `androidx.viewbinding.ViewBinding`. Switching to that helper removes the dependency on the project utility and makes all the bindings uniform. Writing a shared wrapper instead would just rebuild the same inconsistency.

The call changes its class from `CompareUtils` to `ViewBindings` and its argument order, from (id, rootView) to (rootView, id). The surrounding `missingId` block stays put. Each lookup still sets `id` first and breaks on the first null, so the reported missing id is still the first one absent in lookup order. The casts to `ImageView` and `TextView` stay in this file. Every binding that uses `CompareUtils` has to move together. One of them also imports `ViewBinding` from a non-AndroidX package, so its import needs fixing too. Whether `CompareUtils` can then be deleted still needs a look for other callers.

A test should cover two cases. Inflating the layout with all four views should produce a binding with non-null fields. Dropping a child should make `bind` fail with that child's resource name.